Our Compose screens use two different spacer helpers from the design system, HeightSpacer and VerticalSpacer, to add vertical gaps. Both do the same job, so the two names confuse anyone reading or writing UI code. Some calls also pass a named `height =` argument and others pass it positionally. The membership plan card, damage reporting, billing history and other screens should all use VerticalSpacer with a plain positional dp value, keeping every gap the same size. One spacer name should be used across the app.

In the available plan card, AvailablePlanItemUi currently places HeightSpacer calls of 8 and 16 dp around the subtitle, the divider and the terms. PaidPlanBenefits does the same after the hero title, before the interaction area, and at the end of each branch of its if/else. The file imports both HeightSpacer and VerticalSpacer from designsystem.component, so the two helpers already sit side by side. That overlap is the whole problem: there is no layout bug, only inconsistent vocabulary.

The fix is to keep VerticalSpacer and turn every HeightSpacer call into VerticalSpacer with the same dp value. I considered the opposite direction, keeping HeightSpacer, but VerticalSpacer is probably the more widely used name in the design system. I still need to confirm it takes a single Dp positionally. Call sites that write `height = 24.dp` would break if the parameter has a different name, so I drop the named form everywhere. In this file I also remove the HeightSpacer import and move the SparkButton2 import below VerticalSpacer.

Other call sites need the same swap. These include the membership spacer lambdas, the damage details, photo and retry items, the report damage screens, billing history, the trial info sheet and the daldelor singletons. The retry button file uses R.string, so its imports need a look to make sure R still resolves. When the sweep is done, no HeightSpacer references should remain anywhere. Deleting HeightSpacer itself is a separate question. There is no behaviour to unit test. Existing screenshot or preview tests for these screens should show identical spacing, and the build should compile with no HeightSpacer imports left.